The ad strategy manager still calls the old names for the slot-id validator, the serial-plus-parallel loader and the serial loader's start method. Those helpers now use different names, so the manager must use the current ones while ad loading and dispatch behave exactly as before.

Right now the manager checks `slotId` with `AdActionValidator.isValid`. If the check fails, it logs error 121, "unknown ad action", and dispatches nothing. If it passes, `dispatchLoad` runs. When `strategy.getStrategyExecNum()` is above 1, it logs 143 and builds a `SerialPlusParallelStrategy` through `newInstance`, `setAppId`, `setConfig` and `setCallback`, then calls `start`. Otherwise it builds the serial loader with `setListener(loadResult)` and calls `start`. The helpers behind these calls have been renamed, as other call sites such as the channel launcher have been. The fix is to point every call at the current names and pass the same values in the same order. I could add compatibility aliases under the old names instead, but that leaves two names for each thing, so I'll rename the call sites.

The new setter names read oddly. `appId` goes into `setAdId`, the strategy goes into `setListener`, and `loadResult` goes into `setErrorListener`. I'll check that each setter really stores what the old one did. The branch threshold and the 121 and 143 messages stay as they are. A test should pin down three things. An invalid slot id logs 121 and loads nothing. With more than one exec, the parallel path gets the activity, container and ad list. With exactly one, the serial path runs through `startLoad`. Any other callers of the old names also need updating.